In WrongPracticeActivity, the view fields are marked @BindView with no view ID. That means the scratch, delete, favorite and more buttons, the solution pager and the question index can't be resolved against the layout. Each field should bind to its own view so the wrong-question practice screen works.

Right now each of the six fields in this activity carries a bare @BindView. The binder has no ID to look up, so scratchView, deleteView, favoriteView, menuView, viewPager and questionIndex can't be tied to anything in the inflated layout. They probably end up null or fail at binding. The same bare annotation shows up across the other practice, solution and exercise screens, so this is a shared fault rather than a quirk of this file. I'll give each field its explicit ID: R.id.question_bar_scratch, question_bar_delete, question_bar_favorite, question_bar_more, solution_view_pager and question_index. These names match the ones FavoritePracticeActivity and SolutionActivity use for the same widgets, which keeps the toolbar IDs consistent across screens.

This file uses R.id references, so I still need to check that it imports the right R class. The same kind of import issue comes up in PagerExerciseSolutionView. I also need to confirm that question_bar_delete exists in this activity's layout, since the sibling screens don't bind it. A test should open the screen and assert that all six fields are non-null once binding finishes.